Creating a supplier has several failure paths that leave the user stuck or misinformed. An offline save that fails still says "data added successfully" and closes the screen. An unreadable server reply leaves the done button dead. One bad image-upload reply means the screen never finishes. Picking a gallery item with no file path can crash or add a bad entry. Visit times also drop AM/PM, so 05 AM and 05 PM store the same value. This affects all four customer and supplier create/edit screens. Failures should be reported honestly, the user should be able to retry, and stored times should be correct.

The done handler guards against double submit with `exit`. It goes false before saving starts and comes back to true only on a server rejection or the connection error dialog. That leaves two paths where it stays false for good. In the offline branch, `addSuppliers` can return -1. The assignment rows are already skipped in that case, but the "data added successfully" toast and `onBackPressed()` still run, so a failed local write looks like success. In the online branch, a `JSONException` while reading the insert reply only dismisses the progress dialog. `exit` stays false and every later tap on done does nothing. I'll make the success toast and close depend on `bb != -1`. Otherwise I'll show "Could not save data" and set `exit` back to true. On the parse failure I'll show "Unexpected response from server" and also reset `exit`, so the user can try again.

The image upload callbacks share a `count` field, and the finish step runs when `count == IMAGES.size()`. Right now `count++` sits inside the successful parse, so a null or unparsable reply is never counted. The supplier sync, dialog dismissal and close then never happen, and the progress dialog hangs. I'll move the increment and the finish check outside the parse so that every reply counts, whatever it holds. A failed image upload won't block the supplier itself, which has already been created by this point. I'd rather finish than hang. The per-image error is still logged through the stack trace.

The visit time handler shows "hh:mm AM/PM" but stores the raw picker hour. I'll compute a 24-hour hour as `hour % 12`, plus 12 when PM is chosen, and store that. The label keeps its 12-hour form. The modulo matters at the edges: 12 AM should store 00 and 12 PM should store 12, not 24. This assumes the hour picker gives 1 to 12, which is probably the case but worth a quick check. The same logic belongs in CreateCustomerActivity, EditCustomerActivity and EditSupplierActivity, and I'll update their comments that currently describe the old behaviour. Edit screens that load existing times may need a look too, since stored values will now be 24-hour.

For images, `convertMediaUriToPath` assumes a non-null cursor, a present DATA column and a first row. Any of these can fail for some content providers. I'll return null when the cursor is null. I'll use `getColumnIndex` instead of the throwing variant, and read only when the column exists and `moveToFirst()` succeeds, closing the cursor either way. Both places that add to `IMAGES` will then skip a null path. That keeps `IMAGES.size()` equal to the number of real uploads, which the finish count relies on.

Separately, `mPager` is a static `ViewPager`. A static view reference keeps the activity's view tree alive after it is destroyed, and nothing needs it to be shared. I'll make it an instance field. `currentPage` stays static; I'm leaving it alone here.

Tests should pin down the hour conversion: 12 AM → "00", 1 AM → "01", 12 PM → "12" and 5 PM → "17", for both from and to, on all four screens. They should also check that a -1 offline save shows the failure toast, keeps the screen open and re-enables done. A malformed insert reply should re-enable done. An upload batch with one null reply should still close. A URI whose query returns null or has no DATA column should add nothing to `IMAGES` and should not crash.